When the app lacks permission to change the ringtone volume and the user drags the ringtone volume slider in the switch widget, every progress update pops up another "sound permission required" dialog. The dialogs pile up on top of each other, and the user has to dismiss each one. The slider should still snap back, but only one permission dialog should be visible at a time.

Today, in the no-access branch of RingtoneVolumeListener, the listener resets volumeSeekBar to savedProgress. It then builds and shows a new MaterialAlertDialogBuilder dialog with the sound_permission_req message and a go_to_set button wired to DialogActionListener. Nothing remembers that a dialog is already up. A drag fires many progress callbacks, so each one stacks a fresh dialog. My fix is to keep the AlertDialog that show() returns in a private field. Before building, I check whether that dialog is non-null and isShowing(), and if so I return early.

The seekbar reset stays before the check, so the bar keeps snapping back even while the dialog is open. Once the user dismisses the dialog, isShowing() turns false and a later touch can show a new one. That is the behaviour I want, and I don't need a dismiss listener to clear the field. The field type is androidx.appcompat's AlertDialog, which I need to import. A test should drive repeated progress changes without permission and assert that exactly one dialog is showing, then dismiss it and assert the next change shows a dialog again.